Two unrelated classes are both named PreferenceHelper. One lives in storage and writes board files, the other lives in levels and handles saved previous-level files. Neither uses SharedPreferences, so both names mislead, and callers can easily import the wrong one. Each class should get a name that says what it does.

BuilderGame.generateDigits saves the start position through PreferenceHelper.saveGame from storage, under the MODE_BUILDER name plus "GAME_STATE_PREVIOUS_GAME". That is the key restoreGame reads. A null context skips the save. The class actually writes protostuff JSON files into filesDir. A second class, also called PreferenceHelper, in levels deals with PREVIOUS_LEVEL_<n> files. The clash comes from the names alone. I'll rename the storage class to BoardFiles and the levels class to PreviousLevelFiles. Renaming beats adding an alias or wrapper, because an alias keeps the confusing name alive.

In this file only the import and the call change. The key string and the null-context guard stay exactly as they are, so saved games stay readable. The other callers need the same update: QuickGame, LevelGame, GameBoard, ResetDialogListener, the ActionHistory javadoc, and the Robolectric tests. I should also search for any remaining references. The existing play tests already save through the helper and then start the activity. They should keep passing once their import and call are renamed too, and confirm that boards round-trip.